The delete confirmation for a downloaded item can't be shown yet. The screen needs a confirm dialog with a title, an optional message, a confirm label and possibly no dismiss label. Confirming should delete the item's files, and dismissing should close the dialog only when that is allowed.

The delete dialog raised by DeleteItemLambda passes a title, an optional message, a confirm label, possibly a missing dismiss label, a dismissible flag, and two callbacks typed loosely as Any?. ConfigUtils has no composable that takes that shape, so I'm adding a static Composable overload named AlertDialog that wraps Material's AlertDialog. Callbacks go through runAction so they can be ActionCallback instances like the new DeleteItemAction, whose execute deletes the files and pops the page. I'd rather not force callers to build lambdas. A null dismissText leaves out the dismiss button entirely rather than rendering an empty one. A null message leaves out the text slot. onDismissRequest runs onDismiss only when dismissible is true, so a back press or outside tap on a non-dismissible dialog does nothing.

onDismiss defaults to null, so runAction probably has to accept null safely, and I still need to check that. Tests should pin three things. Confirm runs onConfirm. A dismiss request is ignored when dismissible is false. No dismiss button or text slot appears when those arguments are null.